The launch parameters object that OLogger hands out does not know the logger's product ID. This holds whether the ID is set before or after the object is first requested. Launch parameters should always carry the same product ID as their logger, so anything they produce matches the right product.

Right now getLaunchParameters lazily builds an OLaunchParameters with a reference to the logger, and nothing else. setProductID only stores the short in the logger's own productID field. So the launch parameters either never learn the ID, or, if they somehow read it once, go stale when the ID changes later. I give OLaunchParameters a setProductID and push the value from both sides. At creation I copy the current productID. In the logger's setter I forward the new value only if m_objLaunchParameters already exists. That null check matters because the setter must not force the object to be created early.

I could have had OLaunchParameters read the ID back through its logger reference each time. But it probably needs its own copy for the code that uses it, and explicit syncing keeps things clear. OLaunchParameters needs the new setter and a field to hold the value. Tests should cover two cases: set the ID and then get the parameters, and get the parameters and then change the ID. Both should report the logger's current ID.